Several screens in the personal area misbehave when the network is slow, down or returns a failure. Pulling up for more on purchase history or income before the first page has arrived can crash the screen. Opening My Downloads offline can crash, and a refresh with no purchases, or a failed message refresh, never stops its spinner. Message threads that have no reply yet are dropped from the list. Every list should stay open, close its refresh indicator, and show what it has. The failure paths for My Works and article downloads should also be covered by tests.

In the fragments, the load-more handlers of ExpenseFragment and IncomeFragment compare Integer.valueOf(payHistoryResponse.getData().getCount()) against adapter.getCount() without any guard. Before the first page completes there is no adapter, and the count may be empty, so a pull-up that arrives early probably throws. The fix is to add a null-adapter check and an empty-count check in front of the comparison. Returning early on a separate "loading" flag would also work, but that adds state, and the condition that already decides whether more pages exist is the natural place for the guard.

MyDownLoadFragment has two problems. loadDataFromSDC reads the pay-history file and, inside the branch, reads the article-name file straight into new String(...). If only the first file exists, that read passes null and fails. I want to read both files up front and use the cache only when both are there. Otherwise only the refresh indicator stops. When the pay-history status is "1" but the count is empty or "0", nothing is requested and onRefreshComplete is never called. That branch needs an else that completes the refresh.

In MyMessageFragment, a model's name is set and the model is put into lastMap only inside the loop that matches a feedback. A thread with no feedback therefore gets an entry without "models", and it is probably lost or mishandled by the adapter. I move the name assignment and the put ahead of the loop in both the expert and the normal path. The "feedback" key is then added only when a match exists. The request callback also has no branch for a failed reply, so a non-success status leaves the list pulling forever. In that case, on a first page, it should set an empty adapter and call onRefreshComplete. The pull-down refresh and its comments need a look too, so that a refresh replaces alltotalList rather than merely clearing it mid-flight.

For the tests, I hold the network open with a listening socket that never answers and point the app's proxy at it. Then, for each of the four screens (purchase history, income, downloads, messages), I open it from Mine, pull up, and assert the activity is not finishing. The proxy must go back to the stub server in a finally block so later rows and tests work. For downloads, a freshly registered user with no purchase should get "没有更多数据" on pull-up. Turning off the active network and reopening downloads should not finish the screen; this needs the external storage state set to mounted.

The message test feeds one thread with empty feedbacks. It checks the reader sees the expert's name and the expert sees the reader's, then checks that a busy reply on refresh leaves no "正在刷新" text. The download test marks article 505 paid and taps it while the proxy points at a closed port; the dialog must be dismissed and "下载失败" shown. Then a busy reply, followed by a third tap, must leave the json file on the card, which proves a bad archive leaves nothing behind and the next tap refetches. An empty pay history on refresh must close the indicator. I also pin My Works showing "加载失败" on a busy reply.

Finally, the existing long message test should check the refresh race. With a held proxy I start a pull-down refresh, scroll, release, and expect exactly 10 rows, so that rows from before the refresh do not survive alongside the new first page.